The pulse simulator stores the first thresholded series result as the X operator. The following X-series then builds on that result instead of on the original X operator, so the sampling loop steps with the wrong matrices and the simulated pulse responses come out wrong. Each series should start from its own correct inputs.

Right now the first series result in the pulse simulator, after KernelOwner.threshold(matrix, 1.0E-4), goes into system.setXOperator(matrix). The old comment says the next series calls getXOperator() and so builds on this result, not on the X operator held before. That is the bug. This matrix is really the per-step propagator the sampling loop applies, so it belongs in the frequency matrix. The X series, which runs when SimType is not "MARY", should read the untouched X operator.

I will store the first result with setFrequencyMatrix. After thresholding matrix2 inside the non-MARY branch, I will store it with setXOperator. One catch: when SimType is "MARY", the X operator is never overwritten. That path still needs a look to confirm nothing later expects the old value. A test should pin down that the X series starts from the original X operator, and that the sampling loop applies the frequency matrix.